When the consultation reports screen is opened from the doctor screen, the date format setting is never loaded, though nurse logins load it. Doctor sessions should pick up their stored date format too, so that report dates follow the configured format for both roles.

In the doctor branch of ConsultationReportsFragment I read the session from the "MyPrefs" file: domain, domainName and usertype. The nurse branch reads "userSession", and only that branch sets dateformat. Opened from "doctorscreen", dateformat therefore keeps whatever value it had before, probably null, and anything later that formats dates with it likely misbehaves or falls back. The existing comment even states that dateformat is read only in the nurse branch. Doctor login probably stores "dateformat" in MyPrefs too, but I still need to confirm that against the doctor login code.

The fix is to read "dateformat" from MyPrefs with a null default, the same way the other doctor keys are read, and to correct the comment to say both branches hold it. I am not changing the domain key mismatch, which is intentional. Callers of dateformat still need a look, because a doctor session without a stored value still gives null. A test should check that a doctor-source fragment ends up with the dateformat saved in MyPrefs.